The temperature sensor report's paging footer has no single place to switch it between its loading spinner and its load-more row. Callers have to reach into the footer binding themselves. The adapter should own this toggle, so that a failed page reliably shows load-more and an in-flight page shows the spinner.

Right now TempSensorReportAdapter exposes loadMoreBinding publicly, and every screen that needs to flip the footer reaches into it directly. The fragments I'm touching show how much that costs: each one repeats the same null check and the same two setVisibility calls on layoutContent and progressBar, and a few of those branches set the pair in opposite directions. The binding is probably null until the footer row is bound, so any caller that forgets the check risks a crash.

I'll give the adapter a public method that takes a boolean showProgress and does nothing while loadMoreBinding is null. With true it hides layoutContent and shows progressBar; with false it does the reverse. The method has to stay a plain public one, because the other report adapters get the same body (named showEmptyState there) and callers outside the adapter need to reach it. This adapter's callers are probably fragments, and they still need a look so they can switch to the method. A test should check that exactly one of the two views is visible for each value, and that calling it before the footer binding exists does not throw.